Image search is only half covered by its tests today, and some of what a user sees goes unchecked. The uploaded picture's URL should sit on the same host as the API the app is set to, including the test API, the same as the upload itself. The results page should show the searched picture back in its header. A page link of the form qoo10://searchimage?imageUrl=… should run an image search on that goods picture and open its results. Each of these should work and be pinned by a test, so that a wrong host, a blank header or a dead link shows up at once.

The current image search test uploads a picture, reads the SearchInfo from the results intent and checks its image URL only against the pattern "http://\S+/image_search_temp/\d{8}/\d+\.jpg". That pattern accepts any host, so a URL pointing somewhere other than the configured API passes unnoticed. The test then opens ImageSearchResultActivity and checks that the first price is S$24.90, the dress, since the nearest colour comes first. Nothing checks the header picture, and nothing tests entering image search from a link instead of the camera.

For the host, I'll keep the existing pattern and add a stricter check: the URL must start with the api string with "/api" replaced by "/image_search_temp/". This relies on the stub API address containing "/api". If it doesn't, the replace does nothing and the check only tests that the URL starts with the api string, which is weaker than what I want. The results code probably needs a look so that it builds this URL from the same API setting as the upload, not from a fixed host.

For the header, I'll wait until the ImageView image_search_title_image has a drawable. The picture probably loads asynchronously, so I'll use waitFor here, as the price check does, rather than assert right away.

For the link, the new test passes qoo10://searchimage with an imageUrl to PageUri.startRestoreActivity. It then takes the next started activity from the application shadow and builds ImageSearchResultActivity from that intent. The imageUrl has to go through Uri.encode, because it holds its own scheme and slashes. I'll point it at the stub's goods610000001.png and expect S$24.90 first, the same leading result as the upload path. This checks that the link parses the picture URL and that the search runs on it. If the link routing doesn't reach ImageSearchResultActivity yet, that needs fixing too. I'll also need the ImageView and PageUri imports.